Reading a document's properties by its location never returns the correct results. The query expects the folder path and the document name as separate parameters, but the caller supplies a single combined absolute path. Property lookups by location need to work again.

In executeRead, the code builds a WmSqlQuery from PATH_SQL and binds one parameter, "abs_path", filled from DocumentUtil.getAbsoluteDocumentPath(docLocation). The comment already admits the mismatch: PATH_SQL uses @path and @name placeholders. So those two placeholders are never bound. Depending on how WmSqlQuery handles unbound names, the query either fails or matches nothing, and the stray "abs_path" binding is probably ignored. I could rewrite PATH_SQL to compare against a concatenated absolute path, but that changes the SQL and likely makes index use on separate path and name columns worse. Binding to what the SQL already expects is simpler.

So I bind "path" to docLocation.getPath() and "name" to docLocation.getName(). With that, the DocumentUtil import is no longer used and goes away. A test should read properties for a known DocumentId and check that the returned array matches the stored properties. It should cover a document in the root folder, where the path format matters, and a location that does not exist, which should give an empty array.